The overseas Best screen's category product request still refers to the product list item type by an old name. The response models have been reorganized, so this code no longer lines up with them and needs updating so it compiles and keeps merging category results as before.

Right now `requestGetCategoryProducts` imports `ProductItem` from `ProductListData`. It types the successful response's `data` as `List<ProductItem>?`, and types the merged list from `ListOps.mergeItems` as `MutableList<ProductItem>?`. The list item class in `ProductListData` is now `ProductDataBean`, so these references have to follow the new name. The sibling `requestGetProductByAll` needs the same rename. The bookmark code moves its `OrderModelGroup` import over to `BookMarkRoute`. I'll change only the import and the two type annotations, and leave the logic alone: the `ArgsUtil.isEmptyArgs` guard still skips empty or null responses, and `handleResult` with `CategoryResultHandler(2, items)` runs unchanged.

I could use a typealias to keep the old name around. Renaming the call sites outright is cleaner and matches the other files. Several types are called `ProductDataBean` in different packages, so I must import the one nested in `ProductListData` and not the detail or bookmark variant. `state.productList.getList(this)` probably needs to produce the same element type for `mergeItems` to typecheck, and that still needs a look. A test should check that a non-empty success response is merged into `productList`, and that an empty one leaves the list untouched.